The genre list adapter no longer fits the rest of the code. It reads a genre's title, subtitle and URL as bare fields, but the genre model now exposes these through accessors. Its artwork loading also goes through a chain of casts and calls with unclear names, which is hard to read or maintain. The adapter should build against the current model and load artwork through the standard image-loading API. Each row must still show the same title, artwork and fallback image as before, so users see no change in the genre list.

Right now the bind method reads `genre.title`, `genre.subtitle` and `genre.url` directly on `PlaylistInfo`. It cleans the title with `cleanTitle`, and a title that is blank after cleaning shows the localized "unknown" string. When the subtitle is blank, the URL is used as the artwork source instead. The art URL then goes to Glide through casts to `com.bumptech.glide.j_2` and calls named `b_2.c`, `l`, `n`, `f`, `i` and `F`. Their meaning is unclear, but they probably load a resource or URL, apply a transform, set an error drawable and bind into the view. The genre model is now read through accessors, so these field reads have to go through `getTitle()`, `getSubtitle()` and `getUrl()`. That includes the second title read further down, which feeds the selection icon state.

For artwork I am writing the chain with the public Glide API. The no-art case becomes `Glide.with(context).load(R.drawable.art2).centerCrop().into(artwork)`. The normal case loads the URL with `centerCrop()` and `error(R.drawable.art2)`. I am choosing the public API over keeping the unclear wrapper types, because readers then see directly what the chain does. It also stops depending on a cast that may break. Null handling stays as before. `getTitle()` can return null just as the field could, and the `checkNotNull` on the context is kept.

The click listeners that check and uncheck genres also read `genre.title`, so they need to move to `getTitle()` in the same pass. Selection is still keyed by the title string. Other callers of `PlaylistInfo` fields probably need a look as well. A test should bind a genre with a blank subtitle and confirm the URL becomes the art source. It should also check that a no-art source shows the bundled drawable, that a blank title shows "unknown", and that checking a genre records its title in `selectedGenres`.